The child notification screen misbehaves in a few ways. After the list has reached its end and shown "no more notifications", scrolling up and back down can ask for pages past the end again. A pull to refresh that fails leaves the screen empty instead of keeping the rows the parent already had. A parent who is not signed in is sent to the login screen, but the notification screen stays open behind it. The "view location" button should appear only on pickup and drop-off rows, even when a row is reused while scrolling. The tests should hold all of this.

Right now `notificationListfunction` resets `pageindex` to 0 and clears `notificationArrayList` before the new first page is requested. If that request fails, nothing refills the list, so the rows are lost. The end of paging is only known from the "no more notifications" toast. Nothing seems to stop another request for the next page when the last row scrolls back into view. In the signed-out paths (null `childId` or `userid` of 0), the screen shows the toast and starts `LoginActivity`, then keeps going. The null id then gets wrapped in quotes as if it were real.

In the activity, I'll use one `loadingMore` flag. It is set while a page is on its way and stays set once a page comes back empty. The list is cleared only when a non-empty first page arrives, which is also when the flag is released. A failed refresh then keeps the old rows. A next-page request still pending when a refresh starts is dropped, because the refresh replaces the list. The signed-out paths call `finish()` and return. I could clear the list in the error callback and restore it there, but keeping the rows until success is simpler and avoids a blank screen.

Most of the work here is in the test. After the end toast, I settle, note `ShadowToast.shownToastCount()`, scroll to the top, and then scroll down in small `scrollBy` steps, the way a finger would. At each step I check every visible row: `view_location` must be visible exactly when its `notif_data` text mentions "boarded" or "got off". Checking at each step covers row views that showed a school entry or exit before they were reused. I still need to confirm that the adapter actually sets the visibility both ways. At the end, the toast count must be unchanged, which means no extra page was asked for past the end. The test needs the `View` import.

For the failing refresh, I stop `StubServer` and call the captured `mListener` directly. I check that the adapter still holds 12 items and that "Omar entered the school." is still on screen. Then I restart the server, refresh again, and expect 10 rows. The signed-out test also asserts `isFinishing()`.